Several helpers in the file utility class misbehave on ordinary edge cases. Listing and size-summing crash on a folder that can't be read, and the summary also counts subfolders as files. A file copy can come out truncated. The encoding check hangs forever on a short file. Deleting a folder tree reports failure even when everything is gone. Some streams are left open. The error-log folder turns into a literal "null/errorLog/" path when there is no external storage. These helpers back bundle updates and logging, so each of these needs to behave correctly.

The encoding check is the one that hangs. checkFileEncoding keeps reading 10-byte blocks while the decoded text matches whitespace followed by word characters, and it ignores what in.read returns. Suppose a file's only remaining block is a space plus word characters. At the end of the file read returns -1, the buffer keeps its old contents, enc2 still matches, and the loop never ends. I want the read result to be part of the loop condition, so the loop stops at the end of the file and the guess comes from the last block read. A good test file is two header bytes followed by one matching 10-byte block, something like "ab cdefghijk". The test should run the check on a daemon thread with a timeout and expect "UTF-8" back. That way a regression fails the test instead of hanging the suite.

The folder walkers share a null problem. In the method that collects files across scanDirs, files(folder, suffix) returns null for a folder that can't be listed, and the for-each then throws. I skip that folder rather than fail the whole scan. The size and count method calls folder.listFiles(), which also returns subfolders, so a directory's length() goes into sizeSum and it counts as a file. Those subfolders are already in the folder list from scanDirs. So I switch to FileUtil.files(folder, null) and skip a null result. I still need to check that files() with a null suffix really returns plain files only, as the new comment says.

copyFile calls transferTo once, and that call may move fewer bytes than asked, so the copy can end up short. I loop on the position until the whole size has been transferred, adding each call's return value. I considered switching to a stream copy, but the channel approach is fine once the loop is there.

deletePath builds its list of folders from scanDirs, and that probably includes the root itself. The root is then removed along with the other folders, and removed again at the end. The second delete probably fails on a path that is already gone, so the method reports false for a tree that was in fact removed. Leaving the root out of the list keeps the existing order: deepest paths first, then the root last. A test should create a nested path under a folder, call deletePath on the folder, and expect true with the folder gone. The update-swap code in the application class and in WeexCacheManager relies on this when it clears the old dist folder. Both now delete dist only when temp/dist exists, and they clear the pending flag only when the rename succeeds.

On resources: the byte-reading helper never closes its input, so I close it in a finally and ignore any error from close. unzipFileToPath declares its streams inside the try, which makes them unreachable from a finally. I move the ZipInputStream and the FileOutputStream out of the try and close them in a finally. The finally only sees the most recent output stream, so I still need to check how each entry's stream is closed inside the loop.

getErrorLogFolder joins getExternalCacheDir() into a string, so a null external cache dir gives "null/errorLog/". When there is no external storage I fall back to context.getCacheDir(). mkdir still creates only the last folder, but the cache dir itself should already exist.